On the home appointment list, the appointment labels do not take the full width they are given, even though their height comes out right. Each label should lay out at its intended full width (250dp in the home appointment list) so names and details display properly.

In ConstraintHelper's standard setup, constrainWidth is called on the ConstraintSet before clone(parentConstraintLayout). clone copies the layout's current constraints into the set and replaces what was there, so the width just set is thrown away. constrainHeight comes after clone, which explains why height works and width does not. The fix is to clone first and then set width. The Javadoc lists the steps in the same wrong order, so it needs updating too. Setting width on the view's LayoutParams instead would dodge the bug but leave the helper broken for every other caller.

The test in HomeAppointmentFragmentTest should pin down the resulting width. After the day's appointments load, it checks that the label for 刘小红 has LayoutParams width equal to DensityUtils.dp2px(main, 250). The helper's comment says values reach ConstraintSet unconverted and are read as pixels or size constants. So the caller probably converts dp to px first, and I still need to check that. The test checks pixels rather than the raw 250 so that it holds on any screen density.